In ViewStateCoroutine.invokeSuspend, the local names do not match what the values are. "shiftState", "currentShift" and "promoTitle" hold a selection end, a mapped text offset and a character box. Readers have to re-derive the box logic. Rename them so the method reads plainly, with behaviour unchanged.

Right now invokeSuspend takes session.selection.max and passes it through indexMapper.map to get an offset. From that offset it picks a box. If the offset is below the text length, it uses layoutResult.boxAt of the offset. If the offset is at or past the length and not zero, it uses the box one before it. If the offset is zero and the text is empty, it builds a box one line high from DefaultTextSize.compute using the delegate's style, density and fonts. The result goes to collector.dispatchRequests. The names shiftState, currentShift and promoTitle suggest something else entirely. The existing comment already speaks in terms of offsets and boxes, so I'll use selectionEnd, offset and box to match it.

This is a pure rename. The comparisons, the offset - 1 fallback and the empty-text branch stay exactly as they are. A test could pin the three branches: an offset inside the text, an offset equal to the length, and empty text. Those already describe current behaviour, so they should pass before and after.